The screen content builder still depends on its own one-off helpers for the login and signup destinations and for the dashboard list's item keys and content types. The rest of the app now uses shared, case-indexed helpers for these jobs, so this file has drifted out of step. It should use the same shared helpers with no change in behaviour. Log in and sign up must still be registered as separate destinations, and dashboard rows must keep the same keys, content types and item content. Without this, the app's scattered duplicate helpers cannot be retired.

Right now the builder registers the login destination with a loginRouteContent built with index 0 and the signup destination with one built with index 1. Each is wrapped in a ComposableBlock and added through the ComposableNavigator that the navigator registry looks up by name. For the dashboard, it reads items from the ListState, builds a KeyLambda(19) that IndexedKeyLambda wraps over the same list, and uses a ListLambda(2, items) for content type. It then passes the list size, the key, the content type and a DashboardItemContent to addItems.

I want every one of these to point at the shared classes. The login and signup content becomes AuthRouteContent. It is already the class that builds a NavigationAction with 0 on the primary path and 1 on the secondary path that shows SecondaryButton, so the same 0 and 1 indices keep login and signup apart. The key lambda becomes SelectorLambdas with case 19, whose branch casts to CategoryCardDto and returns its id. That is presumably what KeyLambda(19) did, but I still need to check that the old mapping really was the card id. The content type becomes the list-index lambda from the same app.dashboard package, with case 2 over the same items. I need to confirm that its case 2 gives the dashboard's content type, just as AppContentLambda's session list relies on case 0.

I'm swapping class references instead of writing new local helpers, because the whole point is to consolidate. The classes are switched on an index, so a wrong pairing fails only with a ClassCastException at invoke, never at compile time. That makes the exact case numbers the main risk. SelectorLambdas now implements R3.c_2 with m rather than a plain function type, so IndexedKeyLambda probably needs to accept that interface. I still need to look at it. The count still comes from the same list that the key and content-type lambdas index into, so all three cover the same indices. The imports for the old KeyLambda and ListLambda go away.

A test should check that the login and signup routes both resolve and show their own content, with the secondary button only on signup. It should also check that each dashboard row's key equals its CategoryCardDto id and that the content type matches the previous value. Rendering a list with several cards should throw no ClassCastException.